The list screens' dialog base class still extends the old support-library FragmentActivity. It cannot use an AppCompat action bar and does not fit the AndroidX fragments and helpers the list screens now rely on. The base should be an AndroidX AppCompat activity, keeping the dialog hosting behaviour as it is.

FragmentActivitySherlockWithDialog currently extends android.support.v4.app.FragmentActivity and implements DialogHost, passing managed-dialog work to a GenericDialogManager. GenericMainActivity is moving onto this class and will override onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), which includes handling android.R.id.home. The options fragment calls getSupportActionBar() after casting the activity to AppCompatActivity, so that cast fails unless the base is an AppCompatActivity. ItemListener takes an androidx FragmentActivity and TaskFragment is an androidx Fragment, and the old support class is not an androidx FragmentActivity.

I could switch to androidx.fragment.app.FragmentActivity, but that gives no support action bar. AppCompatActivity gives the action bar and still is a FragmentActivity, so both needs are met. The deprecated onCreateDialog/onPrepareDialog hooks stay as they are; @SuppressWarnings("deprecation") already covers them. Activities built on this class will probably need an AppCompat theme, which the manifest and themes still need checked for. A test should open a list screen, confirm the home item shows, rotate with a dialog open, and check the dialog comes back.